The GDPR consent screen no longer builds against the current form of GdprComposable, which is now constructed with the activity and an extra int and then invoked. GDPRActivity needs to keep showing that consent screen exactly as it does today.

Right now GDPRActivity calls GdprComposable(activity = this) inside setContent, as an ordinary composable function call. GdprComposable has changed shape: it is now built from the activity plus an int and exposes invoke taking a Composer and an int of change flags. The old call no longer matches that. LaunchRoutingActivity is being moved to the same calling form for LaunchRoutingComposable, so I will follow that pattern instead of adding a separate wrapper composable just for this screen. Inside setContent I will construct it with this and 1, then invoke it with currentComposer and 0. That needs the androidx.compose.runtime.currentComposer import.

The meaning of the 1 is unclear to me. I am matching the launch routing call rather than guessing at its purpose. Passing 0 as the change flags means Compose gets no stability hints, so the screen's inputs are treated as uncertain and checked on each composition. That is acceptable for a one-off consent screen. The billing client setup and its listener after setContent stay as they are. A test should confirm that GDPRActivity starts, renders the consent UI without a composition error, and still reaches the existing billing setup path.